The registration model classes (`RegisterModelNew` and `RegisterModel`) use parameter names and comments that misdescribe what they pass. In `reqCode`, the int sent to the API is called `msgId`, but it is the code type. A separate `type` string sits unused beside it, and there is no slot for an openid. `onRegister` calls the verification code `type`. `restEmailCode` says it takes an activation code, but it takes the email address, just like `restRegisterEmailCode`. Callers are easily misled into passing the wrong values. Names and docs should match what each method actually sends, and `reqCode` should accept an openid.

Today `reqCode` takes an int `msgId` and forwards it as the fifth argument to `ApiServices.getAPIs().reqCode`. Around it, it passes the phone twice with the area code between them, then the language. The `String type` and `email` parameters never reach the call in this method. So the int is really the code type, and `type` is a misleading leftover. I'm making the int `type`, keeping `email`, and adding a `String openid` slot. The forwarded values stay the same: the int still goes in fifth, and the phone/areaCode/phone ordering that `RegisterModel` warns about is preserved.

`onRegister` forwards its first String straight into the API's verification-code position. Renaming it to `verificationCode` changes nothing at runtime. The `registerType` branching and the literal "1" in `RegisterModelNew` stay as they are. `restEmailCode`'s parameter is forwarded unchanged too, and its doc contradicts the sibling `restRegisterEmailCode`. So I'm renaming it to `email` and saying the two differ only in endpoint. I'm doing both model classes together so they stay consistent.

The risky part is `reqCode`'s new signature. It has the same count and order of types as the old one: String, String, int, String, String, String, Observer. The compiler won't flag stale callers. A caller still passing the old order would now have its type string read as `email` and its email read as `openid`. That doesn't change what reaches the API today, but it would once those parameters are used. I need to review every call site of both `reqCode` methods by hand, rather than rely on the build. `openid` isn't forwarded anywhere yet; how it should reach the API still needs a look. A test should pin down that the int reaches the API's fifth position and that the phone appears in both the second and fourth positions.